The card-sale shopping cart popup has three problems. "Select all" selects every valid item, even when the requested quantity is more than the stock on sale, so items that cannot be bought get checked and the select-all state is wrong. When list rows are recycled, the quantity field sometimes treats the displayed count as a user edit. Deleting a single item from the confirm dialog runs its work off the main thread. Select-all should cover only purchasable items, row binding should not fire edits, and single delete should run reliably.

The `tvAllSel` click handler and `showSelectAllList` both treat an item as selectable when `isValid == 1`. An item whose `num` is larger than `onSale` can't actually be purchased, but it is still counted and added to `selectedCardList`. So select-all checks it, and the comparison between selected and selectable counts is wrong. I'll add `num <= onSale` to the filter in all three places: the count comparison, the loop that fills `selectedCardList`, and `showSelectAllList`. That keeps the toggle and the displayed state consistent. A test should cover a list that mixes an over-stock valid item with in-stock ones. Select-all should pick only the in-stock items, and selecting all of those by hand should show the all-selected state.

In the adapter binding, `etSelNum.setText(model.selectNum...)` runs early, next to the stock label. That is before `etSelNum.clearFocus()`. The existing comment says a recycled field that still holds focus lets the next programmatic change look like user input. So the setText has to come after the clear. I'm moving it to just after `clearFocus()` and before the new `textWatcher` is built. I should still check how the old watcher on a recycled row is removed, because that probably matters here too.

The single-delete confirm handler launches on `Dispatchers.IO`. The body sets `isDeleteOne`, changes `selectedCardList`, and probably touches UI and starts the delete request whose observer reads `isDeleteOne`. Running that on `Dispatchers.Main` avoids touching views and shared state from a background thread. If the request itself needs background work, it should probably switch threads internally. I'll check that the call isn't blocking.